When text fitting is turned on in the contact list, drawing a lookup result for a contact that has no note fails. The text-fitting path cannot handle a missing cell string. Drawing with fitting enabled should work for every contact, whether or not it has a note.

With `ContactListPanel.fitText` on, `drawCell` takes `g.getFontMetrics()` and loops on `fm.stringWidth(s) > maxWidth`, dropping trailing characters until the text fits. A contact without a note probably passes a null `s` into that cell. `stringWidth` on null then throws, so the row never draws. With fitting off the branch is skipped, which would explain why only the fitting mode breaks. The simplest fix is to skip the fitting loop when `s` is null, so null behaves as it does with fitting off. The alternative is to make every caller substitute an empty string, but that spreads the fix across callers and is easy to miss in one of them. I still need to check how the rest of `drawCell` handles a null.

The test turns `fitText` on and restores it in a finally block so other tests are not affected. It opens the lookup with Ctrl+F and searches "i:1000", which probably matches a contact with no note. It then calls `drawItem` on every result on the event thread against an offscreen graphics context. The test should pin down only that drawing completes without throwing.